The data binder mapper builds every layout's binding inline, so it has grown into a long switch that repeats the same mapping, tag-clearing and root-tagging steps per layout. The video detail fragment's default layout should build its own binding so the mapper only dispatches on the tag. Behaviour must stay the same, including for the tablet landscape variant.

Today the mapper's case for each layout tag calls ViewDataBinding.mapBindings, casts the slots, calls the binding constructor, sets mDirtyFlags to -1L, clears the bound views' tags, calls setRootTag and then invalidateAll. I am moving that sequence into a static factory on FragmentVideoDetailBindingImpl. This matches what I am doing for ActivityHomeBindingImpl, FragmentHomeBindingImpl and the sw600dp-land video detail binding, and it replaces a bulky inline block in the mapper with one call. The factory needs access to sViewsWithIds and the protected dirty flags, which is another reason it belongs on the class. The mapper's video detail case then has to call it, and I still need to check that case.

The default layout has four slots: the root ConstraintLayout at 0, leadMediaLayout at 1, the FragmentContainerView at 2 and the RecyclerView at 3. It has no includes, so I pass null for the includes. Unlike the landscape variant, it has no divider and no leadVideoText. I pass null for those constructor arguments and skip setContainedBinding. The container is looked up but is not a constructor argument. Only rootLayout and leadMediaLayout get their tags cleared. A test should inflate the default layout and check the following: divider and leadVideoText are null, the binding is attached to the root, and those two views have no tag left. It should also check that the landscape variant still wires up its included child binding.